The sound menu handler is hard to read and maintain. The storage-permission checks compare the result against a bare 0 rather than the platform's named constant, and the raw resource lookup for a sound goes through an explicit boxed-integer unwrap. The wanted outcome is the same behaviour, with the permission check written in its intent-revealing form and the resource id used directly as a plain id.

When the user picks the set-sound action, the handler checks WRITE_EXTERNAL_STORAGE twice with ContextCompat.checkSelfPermission, compares each result with a literal 0, and requests the permission if it is missing. Later it opens the sound with openRawResource(this.sound.soundResId.intValue()), which means soundResId is currently a boxed Integer. Both work, but the literal 0 hides that it means "granted", and the boxed field invites a NullPointerException when it is unwrapped. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which keeps the check identical. I'll leave the duplicated nested check as it is, since changing its logic is outside this cleanup.

Passing soundResId straight to openRawResource only reads cleanly once the field is a primitive int, so the sound model class probably has to change along with this, as does everywhere that builds it or still calls intValue() on the field. I still need to look at those callers. If the field stayed an Integer, auto-unboxing would still compile here, but the null risk would remain. A test should pin down that the permission request still fires only when the permission is not granted, and that saving a sound still reads the expected raw resource.